The catalog service's parameterized entity BooksAbove cannot be used over OData today. Clients should be able to supply minPrice and read the matching rows through a Set navigation, with $select, $orderby, $top and $count working as usual. Addressing the parameters alone must be rejected with a clear 400 error.

Right now the EDM provider builds every entity as a single entity type named after the entity. A parameterized CDS entity gets no declaration of its parameters, so there is no URL shape that carries minPrice to the query. I follow the parameters-plus-set pattern. The row type is renamed with a "Type" suffix, and a separate "Parameters" entity type is keyed by the parameters, which are non-nullable and typed through the same edmType mapping as elements. Its "Set" collection navigation leads to the rows, and the row type gets a "Parameters" navigation back to it. The entity set keeps the original name, so BooksAbove(minPrice=12)/Set resolves. The bindings and the request handling that turns the key segment into view arguments probably need changes in other files, and I still need to check them.

In ReadTest I pin down filtering at the threshold (207, 251 and 252 priced at 12 or above), and that $count reports 3 even when $top=2 trims the page. The titles must come back ordered by price descending. A threshold of 100 must return an empty value array. Hitting BooksAbove(minPrice=12) without /Set returns 400 with "Invalid parameters of the parameterized view", since the parameters alone address no rows.